The attribute picker chips in AttributesKt store their remembered label in a local typed with a project-local wrapper name, ComposableLambda2, not the Compose runtime's own ComposableLambda. The same mismatch appears across the compose files. The wanted outcome is a label typed with the real runtime type, so the code reads and compiles against the actual Compose and Kotlin APIs.

Right now the chip builder calls ComposableLambdas.remember with key -725555083 and an AttributeOptionContent built from multiLine and text. It assigns the result to a ComposableLambda2. That name is unclear and doesn't match anything in androidx.compose.runtime. Nearby files show the same drift. RewardsScreen and AdBanner use UnitValue in their Function0 and Function1 signatures, AnimatedMessage uses MutableStateHolder and UnaryFunction, and AdBanner calls Intrinsics.i. These are being moved to Unit, MutableState, Function1 and Intrinsics.checkNotNullParameter/areEqual. For consistency I retype the label here as androidx.compose.runtime.internal.ComposableLambda.

I also add the imports this file will need: ComposableLambda, RecomposeScopeImpl and kotlin.jvm.internal.Intrinsics. I considered only adding ComposableLambda. Adding the full set keeps this file aligned with the others. The call itself, its key and the shifted flags passed to FilterChips.chip stay as they are.

I still need to check that ComposableLambdas.remember really returns a ComposableLambda. I also need to check that FilterChips.chip accepts it as the label argument. A compile of the module is the real test, plus a check that the chip still renders its label.